The helper that switches the signed-in user in the server-backed UI tests is written out again and again. Many test classes and base test cases each keep their own private or protected copy, and the operate package has a static version that takes a Context. Each copy writes the LoginUser preferences in the same way. There should be one shared helper that every such test calls, so that changing how a sign-in is simulated happens in one place.

Today each test that plays several people writes userId and userName into the "LoginUser" shared preferences and commits them. It does this through its own signIn method: WorkFlowTest, WorkNewBillListActivityTest, ApprovalHomeActivityTest, ApprovalActivityTest and WorkWithDetailActivityTest have private ones, SiteTestCase, TrainingTestCase and SafetyTestCase have protected ones, and Steps in the operate package has a static signIn(Context, ...). All of these classes except Steps already extend ServerTestCase, which holds the context. So I'll put a single protected signIn(userId, userName) there, with the doc comment that SafetyTestCase's copy has. Then I'll delete every duplicate. Keeping the static form in Steps would only make the shared code run two ways, so I'll drop it too.

In OperateTicketTest this means removing the static import of Steps.signIn and calling the inherited signIn("lisi", "李四") and signIn("wangwu", "王五") without passing context. Steps then no longer needs its Context import, and its class comment stops claiming that it covers who is signed in. Subclasses that used the protected methods on SiteTestCase, TrainingTestCase and SafetyTestCase keep compiling through the inherited method, though any other callers of Steps.signIn still need a look. Behaviour stays the same: the same preference file and keys, written with commit. So the existing multi-user flows, where 李四 and then 王五 act on the ticket, are what should keep passing.